The constants at the top of LottieHelper use an unclear abbreviation, "LTIE", for the shared Lottie asset root folder and the common animation file name. A reader has to guess what it means. The wider cleanup also aims to replace cryptic or misleading identifiers across the app with descriptive ones. The names should spell out Lottie plainly so the asset paths read clearly. The resolved asset paths and the public constants other code uses must stay exactly as they are.

LottieHelper builds every animation asset path from two private constants. LTIE_ROOT is "lottie/" and LTIE_FILE is "anim.json". They are concatenated into the public FINGER_PRINT_FILE, ERROR_DIALOG_FILE, LOADING_DIALOG_FILE and SUCCESS_DIALOG_FILE, and into the private *_ROOT folder constants for the fingerprint and process dialogs. The prefix is an odd, unclear abbreviation. The class and its folder are plainly about Lottie, so I'm spelling it out as LOTTIE_ROOT and LOTTIE_FILE.

This is purely a rename. The string values "lottie/" and "anim.json" and the folder segments such as "processDialog/error/" stay the same, so every resolved path is unchanged. The two renamed constants are private, so no code outside this class can refer to them, and only the initialisers in this class need updating. I'm not touching the public constant names FINGER_PRINT_FILE and the dialog *_FILE names, because other code probably uses them and this cleanup shouldn't ripple beyond identifiers that are truly local. The same approach applies in the sibling files in this sweep. Names like GHLPath, md5Id and this2JSON become descriptive, and throwaway temporaries get inlined, with no change to behaviour.

Java static initialisation follows textual order. The renamed constants must keep their place above the constants that reference them, and the in-place rename does keep that order. There is no new behaviour to test. A cheap check that the refactor is safe is a test asserting that the public file constants still equal "lottie/fingerPrintDialog/anim.json" and the three processDialog paths, and that each animation still loads from assets. I still need to search the project for any leftover mention of the old prefix, for example in comments or reflection.